The screen listing our other apps shows an empty list with no explanation when the app list can't be loaded or parsed. The user should be told to try again later. The server response reader should also always be closed, even when a read fails partway.

Right now the download code wraps `connection.getInputStream()` in a `BufferedReader` and appends each line to `json`. It only calls `close()` after the loop finishes normally. If `readLine` throws, the close is skipped and the stream stays open while the surrounding code handles the failure, possibly by retrying. A try-with-resources block closes the reader on both the normal and the exceptional path. It is shorter than a hand-written finally and keeps `retry=false` after the reader is released. The splash screen reads the server the same way, so I am applying the same change there.

The later catch block swallows any exception and sets `dictionaries` to an empty `ArrayList`. The user then sees a blank list with no reason given. I will keep that fallback and add a short toast through `Utils.showShortToast(OtherDictionariesActivity.this, ...)`. I still need to confirm that this catch runs on the UI thread, because a toast shown from a background thread would fail. A test should feed a malformed response and check two things: the list ends up empty and the toast appears.